The brand list and country picker call the indexable RecyclerView library through one-letter names. The header class is `v`, and the layout has overloaded methods `a(...)`, `a()` and `b()`, so nobody can tell from the call site what they do. Reading or changing how the brands fragment and its UI-update step build the index is harder than it should be. Every call should use the library's descriptive public API names. Behaviour should stay exactly as it is: same adapter, same letter display and the same optional hot-brands header.

Right now `BrandsUiUpdater.run` calls `indexableLayout.a(adapter)` to attach the brands adapter. It calls `indexableLayout.b()` after setting data. When `matchedModels` is non-null, it builds a `v<>` header with the "↑" index and the hot-brands title, then passes it to another `a(...)` overload. The same `a` name also covers the layout-manager setter and the no-arg overlay call in `BrandsListFrg` and `PickCountryActivity`. Overload resolution is the only thing that tells these calls apart, which makes them fragile to read.

I'm mapping each call to its intended library name. The adapter overload becomes `setAdapter`, `b()` becomes `showAllLetter`, the header overload becomes `addHeaderAdapter`, and `v` becomes `SimpleHeaderAdapter`. The constructor arguments stay identical. I'm keeping the order of operations unchanged, and I'm keeping the conditional so the header is added only when `matchedModels` is non-null. A wrapper around the cryptic calls would only hide the problem, so renaming at the call sites is cleaner. The field type `indexableHeader` in `BrandsListFrg` and `indexHeader` in `PickCountryActivity` have to change together with the import, or nothing compiles. The fragment's and activity's `a(LinearLayoutManager)` and `a()` calls become `setLayoutManager` and `setOverlayStyle_Center`.

I still need to check that the library build actually exposes these names with matching signatures. I also need to search other files for leftover `v` or `a(...)` usages. A test should pin down that the brands list still gets its adapter, shows all letters, and gains the hot-brands header exactly when `matchedModels` is non-null.